The app detail screen loads the app icon through an image loader whose class and method names are unreadable: `com.b.a.a_2` and its options type, with calls like `a(...)` and `b(...)`. The other screens are moving to xUtils `BitmapUtils` for thumbnails. This screen should use it too. The behaviour must stay the same: the default app background while loading and on failure, a 400×400 size cap, RGB_565 bitmaps, and both memory and disk caching. That leaves one consistent loader across the app that maintainers can read and configure.

In `AppDetailActivity`, the loader is created once per activity instance, when `imageLoader` is still null. It is a `com.b.a.a_2` with a `com.b.a.a.b_2` options object. The calls are opaque: `imageOptions.a(RGB_565)`, two drawable setters `a(...)` and `b(...)` that both take `suite_bg_app_default`, `a(400,400)`, `b(true)`, `a(true)`, and then `imageLoader.a(logoView, appBean.appIcon)`. The single-letter names hide what each call configures, and the loader differs from the other screens, which are switching to `com.lidroid.xutils.BitmapUtils`.

I'm matching each call to the `BitmapUtils` API by its role. The options object becomes a `BitmapDisplayConfig` with `setBitmapConfig(RGB_565)`. The two drawables become `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. Since both use the same drawable, the order of the two old setters doesn't matter. The size becomes `configDefaultBitmapMaxSize(400,400)`, and the two boolean calls become `configDiskCacheEnabled(true)` and `configMemoryCacheEnabled(true)`. Each old boolean setter's meaning is unclear, but both were passed true, so enabling both caches keeps the behaviour regardless of which was which. The display call becomes `display(logoView, appBean.appIcon)`. I'm keeping the fully qualified type names in the field declarations, as the current code does, rather than adding imports. The null-guarded setup, the field names and the `displayMetrics` handling stay as they are.

One point is open. `imageOptions` is built with RGB_565 but isn't passed to `display`, and that was already the case with the old loader. The call sites in the other files set RGB_565 on the loader itself or not at all, so this screen's bitmap config probably still needs a look. Whether this activity should release the cache on destroy, as the search and folder screens do, also needs checking. A test should confirm that the icon shows the default background while loading and on a bad URL, and that the decoded size respects the 400×400 bound.